The child permission types for video calls and path following use run-together names that do not match the underscore style of the other permission types, such as the typing indicator. Their names should follow the same convention, without changing what toggling each permission does.

Today `updatePermissions` switches on `ContactProfileItem.ChildActionType`. `VIDEOCALL` calls `grantKidMakeVideoCallPermission` and sends `CALL_PERMISSION_CHILD`. `FOLLOWPATH` calls `grantKidFollowPathPermission` and sends `FOLLOW_PATH_PERMISSION_CHILD`. Other constants, like `TYPING_INDICATOR`, are split with underscores, so these two stand out. I am renaming them to `MAKE_VIDEO_CALL` and `FOLLOW_PATH`. That mirrors the grant function each one feeds. I prefer renaming over adding aliases, because aliases would leave two spellings for one meaning. In this branch only the case labels change. The grant calls and analytics events stay as they are.

The enum declaration changes along with this. So does every other place that names these constants, probably the profile items builder and the adapter that reports toggles. Those still need a look. If any constant name is persisted or compared as a string, a rename would quietly break it, so I need to check that too. A test should toggle each of the two rows. It should check that the reported type is the renamed constant and that the matching grant and analytics event fire with the checked state.